The activity code still casts every findViewById result explicitly, for example (LinearLayout) and (ListView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE warnings. The calls should read cleanly without them, and behaviour must not change.

In MainActivity, onCreate looks up banner_container and casts it to LinearLayout before adding the Facebook AdView. It then looks up king_of_list_status and casts it to ListView before attaching the StatusListAdapter and the ItemClickListener. With the generic findViewById signature the compiler infers the type from the assignment target, so both casts do nothing and only add noise. I drop them and keep the declared types, so adContainer stays a LinearLayout and listView keeps its field type. I could keep the casts for readability, but the lint warnings would remain and the style would stay mixed.

The same cleanup probably applies in status_read_actvt, StatusStart and both adapters, and I'll do those together so the style is consistent. A ClassCastException from a wrong layout type would now surface at the assignment rather than at an explicit cast, so nothing changes at runtime. There is no new logic to test. A build plus a quick launch of the main screen to check that the banner and the list still appear should be enough.